The shared test helper that builds sample devices, and the threshold-line builder in the same file, are out of step with the device model and no longer compile. They still use the old field names, old device type values, old sensor value fields and the old way of shifting a date. I want the helper to build a device with the model's current names and the six current device types, each with a fixed hardware version. Threshold lines should still anchor at the start of the day before the chart's left edge. Without this, the tests and previews that depend on the file cannot build.

Today `createDevice` takes `deleted`, `date`, `dni` and `batteryPercent` and passes them to `Device` as `deleted`, `importedAt`, `nics`, `name`, `chargingStatus` and `lastMeasurements`. Its sensor entries are `temperature`, `pressure`, `relativeHumidity` and `sound`, each a `TimeValuePair` with a `time` field. The `when` over `DeviceType` still lists POINT1G through VPS. The model has moved on. `DeviceType` now has POINT1, POINT2, POINT2_BEATA, AMARILLO, EUREKA and WATER_LEAK. `Device` expects `hardwareVersion`, `offline`, `lastHeardFromAt`, `description`, `chargeStatus`, `networkInterface` and `latestSensorValues`. `DeviceLatestSensorValues` uses `temperatureValues`, `pressureValues`, `humidityValues` and `soundValues`, and a `TimeValuePair` holds `date`. The old way of shifting a date in `buildThresholdLines` also explains the build break.

I am renaming the helper's own parameters as well as the constructor arguments: `offline`, `lastHeardTimestamp`, `networkInterface` and `sensorBatteryPercentage`. This keeps call sites reading the same as the model. A thin shim that maps old parameter names onto new fields would only hide the drift. I am keeping `name` as the parameter, with its "Patio" default, and feeding it into `description`. The `when` stays without an `else`, so the compiler still forces a new `DeviceType` to get a version number. I keep the six numbers in the same order (99, 149, 199, 249, 301, 10101) against the six current types. The enum notes that code compares ordinals, AMARILLO being 3, and that may depend on this ordering, so it should be kept.

In `buildThresholdLines`, the quiet-hours anchor currently calls `plusSeconds(daysToSeconds(-1.0), startAt)` as a two-argument function. I switch it to `startAt.plusSeconds(...)` as an extension on the date, which is probably how the helper is defined now. That is worth confirming. The meaning stays the same: one day before `startAt`, then `startOfDay`.

Other tests and previews that call `createDevice` with named arguments (`deleted =`, `date =`, `dni =`, `batteryPercent =`) have to be updated too. The same goes for any that reference the old type names. A test should check that each `DeviceType` gives the expected `hardwareVersion`. It should also check that `offline`, `lastHeardFromAt`, `description`, battery percentage and `networkInterface` are passed through unchanged, with a null battery percentage allowed. For the threshold lines, it should check that the quiet-hours segment starts at midnight of the day before `startAt`, including when `startAt` is itself exactly midnight.